The timer service's traffic reports overlap. Each report gives the bytes counted since the service started rather than since the previous report, so summing the reports counts the same traffic more than once. Starting the timer a second time also leaves the earlier timer and traffic-monitoring job running alongside the new ones, which produces duplicate heartbeats and reports. Each report should cover only new traffic, and a restart should leave exactly one timer and one monitoring job active.

Right now the constructor records baseline rx/tx counters, using the per-uid TrafficStats values when appUid is known and the device totals otherwise. reportTrafficStats subtracts that baseline from the current counters and logs the difference, but it never moves the baseline forward. Every later report therefore includes all the bytes from earlier reports, so the figures only ever grow. The fix is to store rxNow and txNow as the new baseline right after computing the deltas. The next report then starts where the last one stopped. I'll also update the comments on the fields and the method to say the baseline moves. The example with a baseline of 5000 and a current value of 12000, giving 7000, still holds for a single report.

The start branch sets timer to a new Timer and starts a HeartbeatTask, but it never cancels whatever ran before. A second start leaves the old Timer running with nothing referring to it, and the old trafficJob keeps running too. Before replacing them I'll cancel the existing timer and call trafficJob.cancel(null) if each one exists. Null checks cover the first start, when neither has been created. Resetting tickCount to zero stays as it is.

Tests should check two things. First, two reports in a row must give separate deltas: after the first report, with counters at 12000 and then 15000, the second report should show 3000. Second, starting twice must leave only one timer firing and one monitoring job active.